The UI tests repeat themselves. Several tests walk from the main menu into a running tournament with their own hand-typed key sequences. The startup in the odds test and the toolkit test is unchecked, and it no longer matches the careful Quick Start setup the Quick Start tests use. The odds tests also spell out every card pick as a separate "move down, choose" pair. I want every test that needs a running tournament to start it the same, fully waited-for way. I also want the odds card choices to read as one short statement, so the tests are easier to read and less brittle.

Right now `backReturnsToTheRunningTournament` reaches the tournament on its own. It calls `Phone.mainMenu(true)`, presses FIRE and LEFT_SOFT straight through the Quick Start form without typing anything, and then clicks through "Starting stack", "Blind structure" and "Summary". `ToolkitTest` has nearly the same sequence, using `mainMenu(false)`. `QuickStartTest`, meanwhile, has a private `startTournament` that types players and buy-in, sets the popups, and waits for "Distributed prize:" when players are given. So there are three copies of "get me to the clock", and only one of them is careful.

I'll move `startTournament` into `Phone` as a public `quickStart`. `QuickStartTest` then calls it, and the odds and toolkit tests call `quickStart("10", "20", false, null)` instead of their own key lists. A base test class would be the other option, but `Phone` already holds the shared navigation (`mainMenu`, `press`, `waitFor`), so a static helper there fits better. One behavioural difference needs care. The odds test used `mainMenu(true)` and left the form at its defaults, but the shared path calls `mainMenu(false)` and types 10 players. Because players are non-empty, the helper now waits for "Distributed prize:" and ends on "Level:". The test's own wait for "Level time: 0:" should still hold after that, but I want to confirm the odds command behaves the same whatever the `mainMenu` flag probably controls.

For the card picks, I'll add an overload `choose(int row, int... entries)` next to the existing `choose(int, int)`. It chooses the first entry on the focused row and presses DOWN before each later one, passing `row + i` along. A call with two plain ints still resolves to the non-varargs method, so existing single choices are unaffected. Callers pass an explicit `new int[]`, which keeps the intent obvious. A one-element array presses no DOWN, and an empty one does nothing. Neither case matters here.

The tests should pin down exactly what they did before. The four cards {1,2,5,6} go on rows 1 to 4, the pair {9,10} on rows 5 and 6, and the duplicate-card case {2,5,2} on rows 2 to 4 still yields "The card Ah is chosen twice." Running the full suite should show that the Quick Start, toolkit and odds tests all pass through the shared start.